The activity code contains redundant casts and fully qualified type names. There are explicit casts on findViewById results, and a field declared as androidx.appcompat.widget.Toolbar even though Toolbar is already used unqualified. This clutters the code and draws lint warnings. The cleanup should leave behaviour unchanged.

In BapSelectActivity the actionBar field is declared with the full androidx.appcompat.widget.Toolbar name. The same type is already referred to as plain Toolbar in the cast where it is assigned, so the import probably exists. Both findViewById calls, for R.id.toolbar and R.id.grid_layout, cast their results explicitly. With the generic findViewById on current AndroidX, the return type is inferred from the assignment target, so those casts are redundant. I can drop them and use the short Toolbar name without changing what the code does.

I'm doing this as one sweep across the sibling activities rather than one file at a time. GroupBapSelectActivity has the identical pattern. The same kind of noise appears elsewhere: Button casts in MainActivity, long casts in ListenActivity, and re-casting JSON rows that are already held in a local. I should confirm the Toolbar import is the androidx one before shortening the name. No test beyond a clean compile and an unchanged toolbar and grid is needed.